The episode screen for this podcast no longer builds against the shared audio and theme helpers, which have been renamed. The audio item now exposes its series name as `album`, and the toolbar text colour must come from a themed context. The screen should compile and behave as before.

Two references in this activity are stale. In the episode details block, the series label is read from `audioItem.series`, but the audio item model now carries that value as `album`. When the toolbar theme resolves, `textColor` comes from `ThemeUtils.obtainThemeStyle(this, toolbarThemeId)`, while the helper probably now expects a context wrapped with that theme, which `ThemeUtils.getThemedContext` provides. Sibling podcast activities are being moved to the renamed APIs in the same sweep (`startDownloadWithAutoplay`, `Downloader.DownloadListener2`, `setActive`), so I rename here and do not add shims.

The logic around both calls stays as it is. The empty and null checks on the series and author strings remain, and `this.textColor` is still set only when `toolbarThemeId` is non-zero. I still need to check whether anything else in this class reads `series` or calls `obtainThemeStyle`. A test should pin that the series row shows the item's album and that the toolbar text colour matches the toolbar theme.